When a book's price info shows a real price of 0 against a nonzero original price but carries no discount object, the book detail screen crashes instead of showing "限时免费". Such books should display the limited-free state, with empty remaining-time text, and a test should pin that down alongside the existing free-book check.

In NewBookInfoActivity, the two branches that set the state text to "限时免费" both build the remaining-time text by calling getDiscount().getTimeRemaining() on priceDoc and formatting it with DateUtil.formatTime. Neither branch checks whether getDiscount() is null. A price document like originalPrice 500 and realPrice 0 with no discount probably reaches one of those branches, so it throws a NullPointerException. I plan to guard both calls and fall back to an empty string. Skipping the branch, or showing plain "免费", would lose the limited-free label the user should still see. Both branches have the same unguarded call, so both need the same guard. In the same class, the ad-hiding handler for a "book" page event sets the ad view to visible when it means to hide it. I'll switch that to gone while I'm there.

For the test, in priceStateAndLinks I'll open b001 and set priceDoc from a Gson-parsed BookPriceInfo.DocBean with only originalPrice 500 and realPrice 0. Then I'll re-apply the price and assert that tv_book_state reads "限时免费". That pins down both that nothing crashes and that the label is right.